Some Mavericks view models plug into Hilt inconsistently. A few declare their own assisted factory that has nothing to do with the shared Hilt view-model factory contract, and others have none. Error reporting around suspending loads also uses an awkward wrapper-call style. Every view model should expose a factory that fits the common Hilt/Mavericks binding, and reporting should read as one call chain.

Today `BindersViewModel` has an `@AssistedFactory` interface `Factory` with a plain `create(initialState: BindersState)`. Nothing ties it to the `AssistedViewModelFactory` type from the mvrx hilt module, so it probably can't be picked up by whatever multibinding `HiltMavericksViewModelFactory` relies on. I'll make `Factory` extend `AssistedViewModelFactory<BindersViewModel, BindersState>` and mark `create` as `override`. I'm keeping the explicit method so its return type stays obvious. Other view models, like `VisualSettingsViewModel` and `LocationOnboardingViewModel`, get the same kind of factory. Each one also probably needs a binding entry in a Hilt module, which I still need to check.

`getCurrentListingSettings` calls `reportOnError` as a function with a lambda and `this`, then chains `.execute(dispatchers.io)`. The shared `reportOnError` helper now hangs off a suspend block, so I'll use `suspend { ... }.reportOnError(this).execute(...)` to match the other view models. A test should confirm two things. First, settings still move into `copy(settings = async)` through Loading to Success. Second, when loading fails we end in Fail and the error still gets reported.